The action dependency builder has fields and setter parameters whose names don't match their types. The NodeSource is stored as `dictationState` and the TagResult as `resultList`, and error messages such as "Null dictationState" or the missing-fields list use those wrong names too. The same mislabeling shows up in the code that feeds this builder. Anyone reading it, or reading an error about a missing dependency, gets pointed at the wrong concept. The names should describe what each value actually is, so the wiring can be read and debugged without cross-checking types.

The builder currently holds a NodeSource in a field called `dictationState` and a TagResult in `resultList`. The copy-from-source constructor fills them from `getNodeSource()` and `getTagResult()`. The typed `set` overloads take parameters with the same misleading names. The null checks throw messages naming them. The build-time validation appends " dictationState" and " resultList" to the missing string. So a failure message names a concept that doesn't exist in these types. The related generator even carries a comment warning that parameter names don't match their types, which shows the confusion is known and is being worked around rather than fixed.

I'm renaming these two to `nodeSource` and `tagResult` throughout the builder: field declarations, constructor assignments, setter parameters and bodies, the NullPointerException texts, the missing-field entries, and the arguments passed to the component constructor. This changes the message text, so anything that matches "Null dictationState" or "Null resultList" probably needs a look. I'm leaving the other oddly named fields such as `cache`, `actionArgs` and `applicationLoader` alone for now. They are less directly misleading and would widen the change. Behavior must stay identical. The `set` overloads are chosen by type, not name, so dispatch is unaffected. Argument order into the component constructor stays the same.

Other files change along with this. The factory's `dictationStateProvider` becomes `nodeSourceProvider`, and the generator's constructor parameters get type-matching names. With that, the warning comment about mismatched names can shrink to a plain note that each value goes to the overload chosen by its declared type. Other sites that still use the old names need a search. A test should pin down that building with a null NodeSource or TagResult throws with the new message, and that the missing-fields report lists "nodeSource" and "tagResult". It should also check that a fully populated builder still produces a component with the same values as before.